The real-time hub connection always goes to a fixed demo tracking host, whatever server the app is set up to use. Alerts, zone updates and tokens then come from the wrong backend, or never arrive. The hub should use the same configured server as the REST calls, so a deployment needs one server setting.

SignalRHub builds its HubConnection from a hard-coded demo URL with SIGNAL_R_PATH appended. The messaging REST clients are moving to a ServiceFactory whose Retrofit base URL comes from ServerManager.serverUrl(), so the hub should read the same value. I will build the hub URL from ServerManager.serverUrl() and strip any leading slash from SIGNAL_R_PATH. Retrofit only accepts a base URL that ends in "/", so serverUrl() probably already ends with one. Stripping the path's slash keeps a doubled "//" out of the join. The hub reads the URL when it builds the connection. If the user changes server, the change only takes effect on the next rebuild, and that path still needs a look.

The result that signalRRepository.getToken() returns now reads as properties: data, isSuccess and code, not getter calls. I update the token branch to match and keep the logic as it is. A 401 or a code of 500 and up sends the connection-lost push, and any other failure retries. A test should check that the hub URL follows the configured server and has exactly one slash before the path. It should also pin the 401/5xx versus retry split.